Settings lookups across the launcher pick their group with a bare literal `2`. A reader can't tell which group that is, and a mistyped number fails without any error. The calls should name the group so intent is clear and every caller refers to it the same way.

Right now this dialog, like the launch window and the settings panels, calls `checkSettings(2, ...)` and `getSettings(2, ...)` for keys such as "forcesettings" and "questdirectory". The number selects the launcher's own settings group inside `Settings`, but nothing in the call site says so. A comment in the folder panel even has to describe it as "group 2".

I'm giving that group a name on `Settings`, `MSETTINGS`, and using it everywhere the literal appears. Pulling a named constant per caller or wrapping each key in its own accessor would scatter the knowledge or bloat the API. Behaviour doesn't change as long as the constant equals 2, and that is the main thing to confirm. Probably `Settings` already has related constants for the other groups that are worth checking for consistency. I'll grep for remaining `Settings(2,` call sites in the files not yet touched. A test should pin that `MSETTINGS` resolves to the same group, for example by asserting that "forcesettings" reads identically through the constant as through 2.